The category and table adapters pass bare numbers (3, 4, 5, 6, 0) as selection parameters when requesting data and when matching replies. Nothing ties a number to what it selects, so a mismatch is easy to introduce and hard to spot. Requests and reply checks should use readable, shared names instead.

Right now OrderCategoryKitchenAdapter posts Order.GetDbCategoryListRequest(3, context) in its constructor. In getdbCategories it accepts a GetDbCategoryResponse only when ev.categorySectionParam == 3, then unregisters from the bus and takes the categories. The bar, bakery and other adapters follow the same pattern with 4, 5 and 6. The bar table adapters pass 0 to GatDbBarTablesRequest. The request number and the number the handler checks are two separate literals, and the meaning of each lives somewhere else, probably in DbHelper's query code.

I'll add named constants to DbHelper, next to where the selection is interpreted: SELECTION_CATEGORY_KITCHEN, SELECTION_CATEGORY_BAR_ITEM, SELECTION_CATEGORY_BAKERY_ITEM, SELECTION_CATEGORY_OTHER and SELECTION_TABLE_BARTABLE. Every adapter then uses the same constant for both the request and the reply check. Each constant has to keep its current value so that DbHelper's own switch still matches, and that switch should probably use the constants too. A test should confirm that each adapter still gets its own category reply and ignores replies meant for the other adapters.